Desktop shortcut icons always draw at the fixed default icon size, even when the user has picked a different desktop icon scale in settings. Shortcuts on the desktop should draw their icon at the chosen scale, so that this setting actually changes what users see.

Right now `applyFromShortcutInfo` wraps the shortcut's icon in a `FastBitmapDrawable` and sets its bounds to `Utilities.getIconSize(getResources())`. That is a fixed resource dimension, so the stored desktop icon scale never reaches the drawable. The fix is to multiply that base size by the stored float under the key "ui_desktop_icon_scale", which `FolderAnimator.getFloat(getContext(), ...)` reads. I then cast the product back to int before calling `setBounds`. Scaling the bounds keeps the existing layout path as it is. I could have scaled the bitmap itself or changed the resource dimension, but both would touch far more code.

There are a few things I still need to check. `getFloat` should probably return 1.0 when the key is unset, or icons will shrink to zero. The int cast truncates, so small scales can round down. This view may also be used in folders, where the desktop scale might not be wanted. A test should pin the bounds to base size times scale, and to the plain base size when nothing is stored.